When the server sends a new scenarios block, the controller compares it with the running one. If the groups are equal it keeps the running groups as they are. Because of this, a group's "on stop" scenarios never run when its block is replaced, and its "on start" scenarios do not run again for the new block. A replaced block should behave like any other stop and start. The running block should stop while the new one downloads, firing its stop reasons. The downloaded block should then start, firing its start reasons, even when its content matches what was running.

Right now `block_downloaded_runs_and_an_equal_download_keeps_its_groups` describes this behaviour. After a second download with timestamp 41 and the same groups, scenario 25 has still run once and scenario 26 never. The group object under id 15 is the same instance as before, and its state is still `EScenarioGroupState.STARTED`. Scenario 25 is probably keyed to the group-start reason (param type 26) and scenario 26 to the group-stop reason (type 27). Keeping the instance therefore means neither reason fires on a re-download. Any stop-time cleanup a user configured is silently skipped, and start-time setup is never redone.

The code suggests another route: extend the equality check so that only changed groups are restarted. I would rather replace the whole block every time. One rule is easier to reason about than a diff whose result depends on what counts as "equal", and users expect the stop and start scenarios to follow the block's lifecycle whatever its content. The running block should stop as soon as the download begins, not after it ends, so nothing keeps executing against a half-replaced block. After the new block is applied, its groups start as fresh objects. The keep-if-equal path and whatever depends on group identity will need a look.

The test should be renamed to describe stop and start reasons firing. After the second download it should assert "21": scenario 25 ran twice and scenario 26 once. The `assertSame` and state checks and their imports (`ScenarioGroup`, `EScenarioGroupState`, `assertSame`) go away. The restart part of the test, where a new controller restores the group from the working folder's files, stays as it is.